Picking up the result onto the cursor misbehaves when the recipe's output per craft does not divide the item's max stack size. With 3 sticks per craft, quantity 100 and a 64 stack, the workbench plans for 64, which takes 22 crafts and yields 66. That is more than one stack can hold. The preview shows 64, which is not reachable either. The cursor pickup, the preview and the pickup check should all plan only the whole crafts that fit in one stack: 63 sticks from 21 crafts here.

Right now the cursor path caps the requested amount with Math.min(quantity, result.getMaxStackSize()). It then turns that into batches with getNeededBatches, which rounds up. When the per-craft count does not divide the max stack size, the rounding asks for one batch more than fits. For 3 per craft, a cap of 64 becomes 22 batches and 66 items. The crafted result then exceeds what the cursor can hold, probably spilling or consuming planks for output the player never gets. The same cap appears in the preview (shown via copyWithCount) and in the pickup check's canCraftBatches call, so all three overstate the amount.

The fix is to round the stack cap down to a whole number of crafts: maxStackSize / count * count. I apply it in all three places so the preview, the check and the actual pickup agree. An alternative is to keep the cap and trim the surplus after crafting, but that still spends ingredients on a craft that cannot be delivered. Capping in item units before computing batches keeps the existing batch logic unchanged. When the count divides the stack evenly, as with 4 per craft, the expression still gives the full stack, so the 12-for-quantity-10 example and the 64 case behave as before. The non-cursor target still uses the raw quantity.

A test should swap in a stick recipe producing 3 per craft. With 64 planks and quantity 100, picking up the result should carry exactly 63 sticks and leave 22 planks, which shows that only 21 crafts ran.